The notification listener service no longer builds against the rest of the app. Several pieces of shared state on AppApplication have been renamed: the flag that marks a data sync in progress and the flag that marks a Bluetooth connect attempt in progress. The BLE UUID helper has also moved to another package. The service still points at the old names. It needs to compile again and behave exactly as before: pause message sends and drop notifications while a sync runs, and avoid starting a second reconnect while one is already under way.

Right now the service reads AppApplication.flagG in several places. postMessage logs it and returns early when it is set, along with isSending, isReady() and flagE. getCurrentStep2 logs it and bails out when it or flagE, flagO, flagF or flagB0 is set. The foreground-notification builder logs it. The incoming-notification filter drops the notification when flagE, flagO or flagG is set. The reconnect branch of the handler, on message 342, reads AppApplication.flagS0 and only calls BluetoothLe reconnect(22) when neither it nor flagE00 is set. The file also imports BleUuids from a package that no longer exists.

The names themselves explain the cause. The log labels next to these reads already say "isHomeLoading" for flagG and "connectingOrno1" for flagS0, so the opaque names were hiding what the fields mean. AppApplication now exposes them as a sync-in-progress flag, syncing, and a connecting flag, connectingOrno. Every read here has to follow those names, or the file fails to compile. The same holds for the BleUuids import, which now lives under common.app.support.util.ble.core. Neighbouring screens are being moved in the same sweep onto OtaManager and onto flagE/flagF for dial sending, so this file is one of several callers catching up with the new names.

I could leave the old field names on AppApplication as aliases, or put getters in front of both names. Either way leaves two fields that have to be kept in sync, and if some writer only updates one of them, the gates here would quietly stop working. Pointing every reader at the single renamed field keeps one source of truth. I am doing a straight rename in place. The boolean logic stays as it is: same operands, same order, same early returns. Only the identifiers change, so the file keeps its current behaviour and is not redesigned.

I have to be careful not to touch the neighbouring flags. flagE, flagO, flagF, flagB0, flagE00, flagG00 and flagU00 keep their current names in this file, and I leave them alone. In other files flagE now takes over what was called dialSending, which fits the "isRunningDialCenter" label it carries here. I am also keeping the log tags and label text unchanged. People grep logs for those strings, and the labels already describe the renamed fields.

Beyond this file, I still need to check that every writer of the old sync and connecting flags now writes the renamed fields. If a sync start or a connect attempt anywhere still sets a leftover field, the service would post messages during a sync or start a duplicate reconnect. I also need to confirm that BleUuids has the same members after the move, so any use of it further down still resolves.

For tests, the build itself is the first check. Beyond that, I want to confirm a few things in behaviour. With syncing set, postMessage returns without polling the queue, getCurrentStep2 does not write the step command, and an incoming notification is dropped, not queued. With connectingOrno set, message 342 does not set flagU00 or call reconnect. With both cleared and the other gates clear, each path goes ahead as it did before.